The account cancellation screen (ZhuxiaoAppActivity) lets a user request an SMS code, type it in and confirm, but the confirm step does nothing. The account is never cancelled and the user stays logged in. Confirming should send the code to the server. A wrong code should show the server's message ("验证码错误") and leave the session alone. A correct code should cancel the account, clear the saved login and open the login screen.

Right now `requestZhuxiaoAccount(phone, code)` has an empty body, so the confirm dialog leads nowhere. I want it to call `zhuxiaoAccount` with the current user id from `getUserId` and the typed code, inside a loading dialog. It should use `requestApiString` with the same `nextInfoCommon`/`errorInfoCommon` pattern the other screens use. On success I show `t.msg` with `showToastCenterText`, call `LoginUtil.clearLoginInfo` to drop the token and start `LoginAppbarLayoutActivity.newInstance(mContext, 0, 0, false)`. On error I hand off to `errorInfoCommon`, which probably toasts the server's message. I clear only on the success path, so a rejected code keeps the user logged in. I am keying the request on the user id rather than the phone argument. The phone parameter stays in the signature, but this call does not use it.

The test in MineJobsTest should drive the real screen. It logs in user 7416, taps `yanzheng`, then taps `code_time_text` to send a code, and reads the code from the backend's `lastSmsCode`. It then types a guaranteed-wrong code ("000000", or "000001" if the real one happens to be that), confirms, and checks the "验证码错误" toast and that the token is still "tmine7416". After that it types the real code and confirms. It checks that `isCancel` becomes 1, that the token is empty, and that the next started activity is LoginAppbarLayoutActivity. The test reaches the code field through `LayoutTextWithContentVertical.getContentEdit()`, so that import is needed.